The analytics method handler for the Flutter channel no longer builds against the current reporter and result-helper APIs. Its calls to the success helper and its named argument to the page-click tracker do not match what those APIs now expect. I want the handler compiling again with exactly the same behaviour: the same true/false replies to the caller and the same events reported. The rest of the app is being aligned to the same APIs, so this is blocking the build.

Today each tracking path in StatMethodHandler except `trackPageClick` replies through `successEx(result, …)`, passing the channel `Result` as the first argument. Custom events reply false when the event name or element id is null or empty, and true otherwise. The timer and page paths reject only null. `trackPageClick` passes its properties to `AnalyticsReporter.trackPageClick` under the name `properties`. The success helper now appears to be an extension on `Result`. The reporter's page-click parameter is probably called `extendData`. Neighbouring callers are being adjusted to the same reporter, so these call sites are just stale. I will switch them to `result.successEx(...)` and pass the map as `extendData`, and change nothing else.

I will not alter the validation rules, or the defaults of an empty map where properties are absent. `trackPageClick` still passes properties through as given, possibly null, and still replies with plain `result.success(true)`. Those differences are documented in the comments, and I am only fixing the build, not redesigning the handler. I still need to confirm the extension's signature matches, and that `extendData` accepts a nullable map. A test should check several things. A custom event with an empty name replies false and reports nothing. Valid calls on each path reply true exactly once. The page click forwards a null properties map unchanged.